The pile-calculation screen has two problems with input it should handle. If a field holds something that is not a number, such as a lone minus sign, pressing calculate crashes the app instead of showing the usual "please enter the remaining data" toast. Large UTM northings, around three million metres, come out wrong because the value is truncated incorrectly before rounding to three decimals. Both cases should work: the toast should appear and no result screen should open, and full northings should be shown correctly.

The calculate handler only checks that every EditText is non-empty before it calls Double.parseDouble on each one. A field containing just "-" passes that check, parseDouble throws NumberFormatException, and the activity crashes. I'll wrap the block of parses in a try/catch that shows the same Arabic toast the empty-field path uses and then returns, so no Padg2 intent is started. Extending the emptiness condition to reject signs would not cover other unparseable text, so catching the exception is the sturdier choice. Separately, each coordinate is truncated to three decimals by multiplying by 1000, casting to int and dividing back. For a northing near 3,000,000 the product is about 3e9, well past Integer.MAX_VALUE, so the cast saturates and the shown value is capped at 2,147,483.647. Casting to long instead fixes this for EA, NA, the XB1 point and B1 point alike, while keeping the same truncation behaviour.

In the test I'll add an NX index, which is 6 in VALUES. I'll also add a case where HB1 holds "-". It should assert that one more toast than the empty-field loop produced has been shown, and that no activity was started. A second case sets NX to "3000000.25" and expects na to read "2999998.759", which is the existing 2998.759 offset carried over. The playclik release in onDestroy across the activities is separate cleanup.